The JD (Jingdong) banner loader never reports back. It starts a banner load, but the SDK listener it registers is empty, so the caller's load callback is never called and no banner view reaches the mediation layer. Show, click and close events are dropped as well. When the banner loads, the caller should get it as a usable express banner material, and later lifecycle events should be forwarded to that material, as other networks' loaders do. The loader also has to follow the loader interfaces to their new package.

Today `BannerSource.load` posts a task to the front of the handler queue. That task builds the placement params, creates a `BannerHolder`, constructs a `JadBanner` with `new JadListener() {}` and calls `loadAd()`. The listener overrides nothing, so the `LoadCallback<Object>` that is passed in is never used. From the mediation side, a JD banner request simply never finishes, and impressions and clicks are never counted.

I want the same shape the sibling loaders are getting: the JD feed, Tuia and Umeng loaders. Before building the banner, I create one `ExpressBannerMaterial`. In `onAdLoaded` I set its `adView` from `holder.banner.getAdView()` and pass `Collections.<Object>singletonList(material)` to `callback.onSuccess`. `onAdShow`, `onAdClick` and `onAdClose` map to `notifyShow`, `notifyClick` and `notifyClose`. I could return the raw `JadBanner` or the holder as the result object instead. But then every consumer would have to know about JD types, while the shared express material keeps banners from all networks uniform. The callback is now captured by an anonymous class inside the posted runnable, so the parameter becomes `final`. The material is created before the listener so that every event refers to the same instance.

The `LoadCallback` and `MaterialLoader` imports also move to `app.sdk.core.loader`, and the other loaders move there too. Any remaining references to the old package elsewhere still need checking. A test should pin down three things. A successful load yields exactly one element, an `ExpressBannerMaterial`. Its `adView` is the banner's view at the moment of load. Show, click and close on the SDK listener each reach the matching notify call.